Level 6 has no test for the first teleport in chapter five. Pressing Up at the teleport door on track 5 should move Merida to track 0 and, on first use, pan the camera to where the keys are. Without a test, this path can break unnoticed.

The Level6Test suite already covers things like the hiding place with guard 0, but nothing checks the teleport. I want a test that starts chapter five, places Merida at 2184, 616 on track 2 by the teleport, and starts play. First it asserts that BraveCanvas.panAfterTeleport is still false. Then it taps Up until meridaTelportingState becomes non-zero, and waits, with the harness's 6000 limit, for mapPanningAtEntity. After that it asserts that panAfterTeleport is set, that the canvas's panEntity_Id is 0 (probably the PAN_TO[6][0] target), and that Merida ends up on track 0 at x 2296.

Checking the flag before the tap matters. It shows the pan really is tied to the first teleport and is not left over from setup. Repeat teleports, which should not pan again, are probably a separate test. I am reusing the existing helpers (tapUntil, waitUntil, putMerida) rather than driving frames by hand, so timing stays consistent with the other tests.